The default HTTP headers set in BaseApplication send a malformed Content-Type: the parameter is spelled "charsetd" instead of "charset". Servers may ignore the encoding or reject the JSON body. The header should declare JSON with a proper UTF-8 charset, both at startup and whenever the headers are refreshed.

At startup, BaseApplication builds an HttpHeaders object after EasyHttp.init(this). It puts "Content-Type" as "application/json;charsetd=UTF-8", together with Accept-Language and language set to "zh-CN". updateHeader() builds the same headers again. The parameter name "charsetd" is a typo. A strict server probably treats it as an unknown parameter, falls back to a default encoding, and garbles Chinese text in request bodies. It may also refuse the media type outright.

The fix is to spell it "charset" in both places. The two copies are identical, so fixing only one would bring the bug back as soon as updateHeader() runs. I could pull the shared headers into one helper, but that is a wider refactor than a typo needs. The other header values stay as they are. Other files probably contain the same literal, so I still need to search the project for "charsetd". A test should confirm that the headers from both paths carry "application/json;charset=UTF-8".